The mist helpers in DharmaBodyAtmosphereRenderer have a "V1455" tag baked into their method names, and that tag shows up at every call site, including in DharmaBodyWorldAuraField. The tag says nothing about what the methods do and makes the rendering code harder to read and search. The methods should have plain, descriptive names. Drawing behaviour must stay exactly the same.

The two package-private static helpers in DharmaBodyAtmosphereRenderer draw mist ribbons. One draws a straight segment between two endpoints: two horizontal halves with faded outer edges plus a vertical side quad. The other draws an arc segment around the origin: two halves with inner and outer edges faded, plus an outward-facing vertical quad. Their names carry an unclear "V1455" prefix. The doc comments already describe what each does, so I'm dropping the prefix and keeping the rest: renderWorldMistSegment and renderWorldMistArcSegment. These read naturally next to the other render methods, and a larger renaming scheme would only add noise to a purely cosmetic change. Signatures and bodies stay the same.

Because the methods are static and package-private, every caller has to be updated in the same change or the build breaks. There is one call inside this class, in the loop that computes startHalfWidth/endHalfWidth and per-end alpha. DharmaBodyWorldAuraField calls both helpers, once for the ribbon banks and once for the flux arc waves. I still need to search the project for any other references, including comments. There is no runtime behaviour to test. A successful compile and an unchanged visual result of the mist and aura are enough.